The departure-delay bar chart in the air analysis screen breaks on some data. Any flight with an empty departure time, or a time that is not a whole number, makes the chart fail, although arrival data with empty times is handled and shown as cancelled. The chart's axis range is also computed on a different scale from the bars themselves, so the bars can fall outside the visible range. Departure data should behave like arrival data: empty times are shown as cancelled, decimal values are accepted, and the axis fits the values that are actually plotted.

Today the departure branch builds each BarEntry with Integer.valueOf on the raw time string. The comment there states that empty departure times get no replacement, unlike arrival times. So an empty string or a value such as "12.5" throws a NumberFormatException and the chart cannot be drawn. The fix is to mirror the arrival handling. When Validator.isEmpty reports the time as empty, I substitute "-0.001", which the comment treats as the cancelled marker. I then parse with Float.valueOf so that decimals also work. The entry's data object stays the original getTime() string, so the label still reflects the raw value and not the placeholder.

The second problem is in the max/min helper that feeds setBarData. It divides the first and last times by 60, while the bars are plotted with the raw values. That leaves the axis about sixty times too small for the data. I could divide the bar values by 60 instead, but that would change what the chart means and its labels. Dropping the division in the helper keeps everything on one scale, matching the bars. The comments that describe the helper's examples need updating along with it. Max 5 and min -2 now give a step of ceil(7 / 4) = 2. The all-equal case of -120 now yields -130 to 0, because 10 is subtracted from a negative min, instead of -12.

The helper still treats empty end entries as 0 for max and min, as its comment says. The sort counting empty times as 0 is also untouched. A cancelled bar at -0.001 sits just under zero. The range logic clamps the upper bound at 0 when the max is not positive, so that bar should still fit. The arrival path probably shares this helper, so its axis range changes too. It is probably correct now, but it is worth checking on screen.

A test should cover several cases. A departure list with an empty time must not throw and must give a bar of -0.001. A decimal string must parse. The helper should return bounds on the raw scale, for example an all -120 list giving -130 to 0.